The competitions banner test only checks that the banner's image was requested and that clicking its parent opens the apps dialog. It never checks that the picture actually loads and appears on screen, so a banner that stays blank, has zero height, or is clipped would still pass. The test should show that the banner is visible and wholly on screen with its picture drawn. The dialog should also be opened the way a user does it, with a tap on the banner itself.

Right now bannerOpensItsAppsDialog finds the banner image by its "Sport app" description and asserts that "/banners/sport-app.png" was requested. Then it calls performClick on the banner's parent and settles. None of that proves an image ever arrived or was drawn. The stub backend probably has nothing serving those image paths yet. The test application now starts an image server for the backend's seed images in onCreate, so there is something real to load and the test can check the outcome.

I want to verify pixels, so the test runs under Robolectric's native graphics mode. First it asserts the banner has positive height, is shown, and that its global visible rect is as tall as the view, meaning it is not cut off. Then it draws the decor view into an ARGB_8888 bitmap and samples a pixel a few pixels in from the banner's left edge at its vertical centre, expecting 0xff1565c0. The first draw that includes the picture starts a fade-in that runs on the clock. So I draw once, advance the clock with FeedErrorTest.settleWithClock, and draw again before sampling. Otherwise I would catch a half-faded colour.

Replacing performClick on the parent with HomeTabsTest.tap on the banner makes the test exercise a real touch at the banner's middle. That would catch a case where the click listener isn't reachable by touch. I also save a screenshot through Screen.png as a visual record. The dialog assertions on AppBannerDialog's title stay the same.